The product checks that code uses to branch on the build flavour are named after specific brands (Topvci Carpal, Gooloo, Rhinovy, TP005 Topvci). Some places also use a second, differently named pair of OEM OBD checks. I want one neutral, role-based set of names used everywhere, so that brand names stop leaking into shared diagnostic, mall, report and upload code. Behaviour for every product must stay exactly as it is.

In this activity, the status-bar setup gives light status-bar text and dark navigation icons when any of DiagnoseTool.isTopvciCarpal, isGoolooObd or isRhinovyObd is true, and the reverse style otherwise. isCarPalOrGoolooAppId checks Gooloo first, then Carpal, then Rhinovy. It compares appId against the matching CArtiGlobal.eProductName code and returns false when no product matches. The only problem is naming. I am swapping each predicate for its neutral counterpart and keeping the order of the branches and the product codes, so the first-match semantics do not change. I am leaving the eProductName constants and the method name isCarPalOrGoolooAppId as they are. Renaming those would touch the shared product-code table and every caller, which is a wider job.

The same rename has to reach every caller: Diagnose, the log-upload loader, AutoVinWorker, MallMainFragment, HttpUtils and CreatorPdfActivity. In the PDF code, the older isOemObd and isOemObdLight checks get folded into the first and second OEM predicates. I still need to confirm those map to the same products, because otherwise the report ID line, the "NX" report-number prefix and the summary colours would change. A test should pin down, for each product flavour, the status-bar style and which appId values isCarPalOrGoolooAppId accepts.